The cart badge count is now kept on a single shared `CartBadgeManager.INSTANCE`. The cart screen and the other callers that read or change the badge still call the manager's old static-style members. They need to go through that instance so the badge stays one shared count, with its current behaviour unchanged.

In this cart activity the badge is touched in two places. When the entries contain a `CartEntry.CartStatus`, the code hides the container and the action row and sets the count to 0. When an order summary arrives, it sets the count to `info?.totalNumWithoutGift ?: 0` before the null check, so a summary with no info still resets the badge to 0. Both calls use the manager as if its members were static. Since the count now lives on `CartBadgeManager.INSTANCE`, each call should go through that instance. I would rather move every caller onto the one access path than keep static forwarders next to it, so the count has a single owner. I keep the call order as it is, including the update before the `info == null` return.

The same switch is needed in the buyer-show adapter's local +1 after a successful add, in the RN module's add/set/get methods (the clamp to 0 stays), in the WebFragment cart-count cookie, and in UserInfoViewHolder's `addCount`. Tests should check that the badge is 0 after a CartStatus entry, 0 for a summary with null info, and equal to `totalNumWithoutGift` otherwise.